The video wallpaper tests cover J15 (the live wallpaper's engine) and J16 (the lock-screen video on screen-on). Two behaviours that users depend on have no tests. A video wallpaper set from the page should start again after the phone reboots. A lock-screen video set from the page should appear when a call rings. Either one can break without any test failing. The tests should also stop each building their own copy of the wallpaper-engine steps and started-intent lookups, because other job tests repeat the same steps. Both new behaviours should be tested through the page's SetWallpaper call.

The video wallpaper test currently builds the wallpaper engine by hand in startEngine. It builds and creates the VideoWallpaper service, asks for an engine, calls onCreate with its holder, and forces mReportedVisible through ReflectionHelpers. Then it calls onSurfaceCreated and onVisibilityChanged. The magic wallpaper engine test holds its own show helper that repeats the same steps and also sets the surface frame, mDrawingAllowed and onSurfaceChanged. The class carries @Config(shadows = WallpaperShadow.class) on its own. It looks up started intents through AppInfoTest.started and asserts non-null itself. ComponentsTest extends ScreenSupport and defines a private id() helper. Each test file keeps its own copy of the same plumbing.

The base AppTest is growing helpers that cover this: param for page-call params, plus showWallpaper, awaitChooser, awaitStarted and awaitService. It now registers WallpaperShadow and ScannerShadow for every job test. So I replace startEngine's body with showWallpaper(VideoWallpaper.class, 1080, 2400) followed by the existing run(400). I drop the class-level @Config, and I switch the chooser and lock-screen checks to awaitChooser and awaitStarted. The fuller showWallpaper path also sizes the surface and calls onSurfaceChanged, which the old startEngine skipped. That should not change what the player sees, but the home-wallpaper assertions will confirm it. I will also check that awaitChooser asserts the EXTRA_LIVE_WALLPAPER_COMPONENT the old test checked by hand. The imports for WallpaperService, Config and ReflectionHelpers become unused here.

I am adding two tests. Each drives the app the way the page does, instead of calling VideoWallpaper.startWallPaper directly. In the ringing test I start the app and wait for ViewWallpaperService to be started. I build that service from the real started intent, then create it and run startCommand, so its receivers are registered as in production. I write a small video with MediaHost.makeVideo under Constants.WallpaperPath. I then invoke SetWallpaper with type "1", mute "1", setType "1" and require OnSetWallpaper to return ret "0". After that I clear started activities, so only what follows counts. I grant READ_PHONE_STATE and set the TelephonyManager shadow to CALL_STATE_RINGING with a number. I broadcast ACTION_PHONE_STATE_CHANGED with the incoming-number extra and idle the main looper. The next started activity must be LockScreenActivity.

For boot I set a home video the same way, with setType "0" and mute "0", and clear started activities. Then I broadcast ACTION_BOOT_COMPLETED and idle. The next started activity must be ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaper. On its own that proves only that something relaunched the chooser. So I also reload VideoParam from the app and assert that the stored video path is the file I set. That shows the wallpaper set through the page is the one restarted.

I have some edge cases to watch. Without the permission grant, the phone-state path may quietly do nothing, which would make the test fail for the wrong reason. Without clearing started activities, the chooser or lock screen opened by SetWallpaper itself would satisfy the assertion falsely. I use getNextStartedActivity directly here, not awaitStarted, because the broadcast handling should finish on the main looper within one idle. I destroy the service at the end so its receivers do not leak into other tests. I should also confirm the manifest registers the boot receiver, and that broadcasts in Robolectric reach it.

Elsewhere, MagicWallpaperEngineTest switches to the shared showWallpaper, and ComponentsTest moves to AppTest and param("id", ...). Its BatteryService lookup loop probably becomes awaitService. Once ScreenSupport is no longer used, it needs a look, probably for removal.